Code across the project returns the Unit value through several different names. This class uses UnitResult.VALUE, other files use UnitResult.INSTANCE or UnitValue.VALUE, and at least one passes an unrelated object (ec5.Activity) where Unit is meant. Readers cannot tell whether these are all the same singleton, and an identity check against the real Unit could quietly fail. Every coroutine lambda, composable body and callback should return and pass the one canonical Unit instance. The aim is consistent, plainly correct completion values.

In MergedTaskLambda, invokeSuspend finishes each branch by returning UnitResult.VALUE. That covers the resume states that call ResultUtils.throwOnFailure and then complete, the paths where viewModel.refreshData or viewModel.refreshAfterModeChange do not return SuspensionState.COROUTINE_SUSPENDED, and the fall-through at the end of the long loop. The two-argument invoke dispatches on currentKind, which is 0, 1 or anything else. Each case builds a fresh instance through create(completion, scope) and starts it with invokeSuspend(UnitResult.VALUE). None of these paths reads that start value, so it only has to be a harmless Unit. The returned value is what callers see as the result, though, and it has to be the real Unit.

I am replacing every UnitResult.VALUE here with Unit.INSTANCE. I am not adding another wrapper or alias, because the wrappers are the problem: UnitResult.VALUE, UnitResult.INSTANCE and UnitValue.VALUE are three names for what is meant to be one object. Pointing UnitResult at Unit would keep the indirection and the confusion. Suspension logic stays as it is. Returns of the suspended marker are untouched, and so are the throwOnFailure calls and Errors.illegalState for an unexpected label.

The same swap is needed in CombineLatestLambda, SuspendTask, emitAllImpl and the Java Compose and callback classes. PreferencesMigration also needs it, since it passes ec5.Activity into invokeSuspend. After the sweep I should check whether anything still refers to UnitResult or UnitValue before deciding whether those holders can go. A test should drive each currentKind through to completion and assert that the result is identical to Unit.INSTANCE. It should also check that a suspended result still comes back as COROUTINE_SUSPENDED.